The ad layout type is called `Layout2`, which says nothing about what it represents. That makes the ad presenters, adapters and trigger suppliers that pass it around hard to read. Give it a name that says it describes an ad layout, used consistently everywhere it appears.

Today WatchNextLayoutAdapter keeps its layout in a final field named slotHost and takes it through its constructor. Its getLayout override returns that same Layout2 type. The same type runs through FooterAdPresenter, LockscreenAdPresenter, PlayerOverlayPresenter2, AdSlotSupplier and DeferredAdTask, where it is cast from an Object field before being handed to AdTriggerManager.addLayoutTriggers and addAdTriggers. AdSlotSupplier reads layoutId from it. The fix is a straight rename to AdLayout with no behavioural change. Adding an alias or subclass instead would leave two names for one concept.

Because getLayout is an override, the declaring interface, probably OverlayEventListener or a parent of it, must change in step with this file. Otherwise the return type stops matching. The other files need the same edit, and so do the casts inside DeferredAdTask. AdTriggerManager's method signatures and any remaining callers still need a look. There is no runtime behaviour to pin down, so a clean compile plus the existing adapter and presenter tests is the check.